The ClearSessions coroutine that wipes the stored session history does not compile. Its constructor assigns the interactor field before calling super, which Java does not allow. The body also relies on unclear types (C_2, Q_2) with casts, an opaque g method and a bit-mask copy helper, and it reads SessionManager fields directly. I want it to build as plain Java against kotlinx coroutines' MutableStateFlow and SessionManager's accessors, while behaving exactly as before. The sibling session coroutines need the same cleanup.

Right now invokeSuspend does two things. It gets the PrefsStorage by going through sessionManager.segments and its delegate, and writes an empty string under "sessions_array". Then it loops over getSessionInfoFlow(), cast to Q_2. On each pass it reads the current value and tries g(value, copy$default(value, null, null, J5.r_2.b, 3)) until the call succeeds. Going by the comment, mask 3 keeps appTimes and activeSession and swaps in the empty history. The constructor's field-before-super order is the hard compile error. The rest only obscures intent.

I'll move super(2, continuation) to the first line and type the flow as MutableStateFlow. The loop will call compareAndSet. Instead of relying on the mask helper, I'll call SessionInfo.copy with getAppTimes(), getActiveSession() and J5.r_2.b passed explicitly. That states the "keep the first two fields" rule in the open rather than hiding it in a bit pattern. I'll keep the compare-and-set retry loop rather than a plain setValue, because a concurrent update to appTimes or activeSession between the read and the write must not be lost. Field access becomes getSegments(). The prefs write still happens before the in-memory change, so that order stays the same.

TrimSessions, RestartSessionTimer and SaveSessionState have the same constructor order and direct field reads, and they need matching fixes. CallbackRegistry's field becomes a typed MutableStateFlow. SessionManager probably has to expose getSegments, getJob/setJob, getScope and a MutableStateFlow-typed getSessionInfoFlow; I still need to check that. A test should show that after a clear, previousSessions is empty, appTimes and activeSession are unchanged, and "sessions_array" is stored as "".